TracePlugin forces every plugin to implement isEnabled, even though the documented default is "always enabled". This duplicates trivial code across collectors, senders and schedulers. The trace package also refers to unclear helper types instead of the standard Kotlin runtime helpers and JetBrains nullability annotations. Plugins should count as enabled unless they override isEnabled, and the code should be readable.

Right now TracePlugin declares isEnabled(TraceConfig) as abstract. Beside it sits a nested static helper, probably Defaults, that null-checks config and returns true, but nothing routes to it automatically. The loaders and the enabled filters all call isEnabled on each plugin, so every implementer needs its own body. I'll turn the abstract method into a Java default method that delegates to Defaults.isEnabled(this, config). That keeps a single source for the default and still lets plugins override it. Making each implementer call the helper would keep the boilerplate this is meant to remove.

The null check stays on the default path, because the helper calls Intrinsics.checkNotNullParameter. The same swap from the unclear ch.K_2, ch.M_2, Eh.d_2 and bh.* references to Intrinsics, Lambda, NotNull and Function0/Function1 has to go through the loaders, filters, PluginLoader and DefaultCollectors. Ma_2.tb and ma_2.k become CollectionsKt.distinct and plus. Tests should pin down three things: a plugin without an override reports enabled, an override returning false is still respected by the loaders, and a null config still throws.